When a widget payload has a JSON `null` for `cardId`, `cardSizes`, `cardHeader` or `items`, the adapter reports that the property is missing, even though the key is present. This misleads anyone reading parse failures. The error should say the value was an unexpected null, so that server bugs sending nulls can be told apart from omitted fields.

Inside the `reader.selectName(options)` loop, each branch reads its value through its adapter, for example `stringAdapter` or `listOfWidgetItemAdapter`. If the adapter returns null, the branch throws `JsonErrors.missingProperty`. Reaching a branch means the name was matched, so the key exists and its value is null. That is the case `JsonErrors.unexpectedNull` describes. The missing-property error belongs after the loop, where absent required fields are caught. That check probably relies on the `mask0` bits, and it still needs a look to be sure it uses `missingProperty`. So I change the in-loop throws for indices 0, 1, 2 and 4 to `unexpectedNull` and keep the same property name, JSON name and reader arguments. The mask updates stay as they are.

Branch 3 does not throw in this way. It is probably nullable or defaulted, so it stays untouched. A test should feed `"cardId": null` (and likewise each of the other three fields) and check that the `JsonDataException` message reports a null value, not a missing one. It should also check that omitting the key entirely still yields the missing-property error.